The cargo editing activity declares its disposable container and the return types of its two price-check helpers with short, unclear type names instead of the standard RxJava types. Neighbouring screens are being moved to the readable RxJava names, and this activity should match so the code can be read, navigated and maintained without guessing what those types are. The price checks must behave exactly as they do now.

Right now the activity keeps its subscriptions in a field typed `zf.a_2`, and both `deliveryCalculate` and `getTransportationDeliveryCalculate` return `wf.o<?>`. From how they are used, these are probably the RxJava composite disposable and `Single`. The other screens in this pass (the departments map fragment, the delivery summary and the delivery services activity) make the same substitution, so I write `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Single<?>` here too. I use fully qualified names rather than new imports. That matches how the field is already written and leaves the import block alone. Only types change; method names stay as they are.

One spot needs care. The no-address branch builds its failure through the static `l(...)` on the stream type, and I qualify that as `io.reactivex.Single.l(...)`. I still need to check that this call resolves and creates the same error stream. The same goes for `getDeliveryPrice`, whose return value must still be assignable to `Single<?>`. The other branch of `getTransportationDeliveryCalculate` also needs a look for the same reason.

A test should pin down three things. First, when neither department has an address, `deliveryCalculate` makes no network call and emits an `IllegalArgumentException` carrying the existing message. Second, `getTransportationDeliveryCalculate` still chooses the delivery price path when either `getIsSenderAddress` or `getIsReceiverAddress` is true. Third, disposing the container still cancels pending checks.